When the plugin swaps a better tool into the player's hand, every identical stack is wiped from the inventory, not just the one moved. A player holding two identical dirt stacks or two identical pickaxes loses the duplicates. A swap should move exactly one stack and leave the others alone.

Every swap branch in Interact, for both block clicks and entity damage, currently calls getInventory().remove(itm) and remove(hand) before setItemInHand(itm) and addItem(hand). remove(ItemStack) probably takes out every stack equal to the argument, not just one. So identical copies of the chosen tool vanish, and so do copies of the hand item. Only one of each comes back. The fix is to empty just the two slots involved. For the chosen tool, that is clear(first(itm)). For the hand, it is clear(getHeldItemSlot()). Using first(itm) is fine because itm comes from iterating the inventory, so it should always be found. The held slot is exactly where hand sits. addItem still puts the old hand item into the first free slot rather than its old position, as the existing comment says. I leave that as it is.

The test should fill the inventory with duplicates: two DIRT, two WOOD_PICKAXE and a STONE_AXE. It should then check that a right click on LOG still yields DIRT, a left click on LOG yields STONE_AXE, and a left click on STONE yields WOOD_PICKAXE. After those swaps, all(DIRT) and all(WOOD_PICKAXE) should each still report two stacks.